The family doctor list under a hospital's 家庭医生 tab shows doctors with wrong or missing details: the photo, star rating, description and "已签约…人" count do not match what the doctor page shows for the same doctor. The list should show each doctor's photo, rating, description and signed count from the same doctor data that the doctor page and the other doctor list use.

The family doctor adapter reads `avatarUrl`, `totalScore`, `signCount` and `judge` from `DoctorInfo`. The item click listeners already pass `score`, `description` and `signStatus` to the doctor page, and `DoctorListAdapter` reads yet another set (`headUrl`, `status`, `member`). So the same doctor is described by several parallel field names, and the adapter probably reads ones that parsing never fills. I'll settle on one set: `imageUrl` for the photo, `score` and `count` for the rating, `description` for the judge text, and `count` for the signed number. I'll point the adapter at these rather than filling the old aliases as well, because keeping duplicates is what let the screens drift apart. `DoctorListAdapter` and both click listeners need the same names (`signStatus`, `memberName`, `imageUrl`). `DoctorInfo` and its parsing also need a check so those fields are really set.

The rating logic stays as it is. A score or count that is not an integer gives a rating of 0. A count of 0 leaves the rating unset. The integer average is used, and anything above 5 shows as 0. The placeholder is still reset before loading. A test should open 东华门's 家庭医生 tab with two doctors and check each row's name, rating, description and "已签约N人" text against the backend data.